The camera level overlay snaps straight to each new value. The tilt line jumps between sensor readings, and switching between level and not level, or between portrait and landscape, changes the drawing abruptly. The caller should be able to ask for a smooth change: the tilt glides to the new angle, and the new level or orientation state fades in. The instant behaviour must stay available and remain the default.

Right now the overlay only has plain setters. setIsLandscape stores the flag and calls invalidate, and setRollAngle and setIsLevel presumably do the same. Each roll update from the flow redraws at the new angle right away, so a noisy sensor makes the line twitch. I'll add entry points with an animate flag that defaults to false, so current callers behave as before. The fragment's roll observer also moves from assigning rollAngle to calling setRollAngle(r), so every redraw goes through one path. For tilt, a short ValueAnimator runs from the current rollAngle to the target over 100 ms and feeds each frame back through setRollAngle. I keep one animator in a field and cancel it before any update, animated or not. That way a fresh reading restarts from wherever the line is now, and an instant set can't be overwritten later by a stale animation.

Level and orientation are discrete, so interpolating them makes no sense. Instead I redraw with the new state and fade the view in from alpha 0 over 200 ms. These events can arrive often, so I return early when the value hasn't changed. Without that check, repeated identical reports would keep blanking the overlay. Tests should pin down four things: a non-animated call lands on the exact angle, a second animated call cancels the first, the end value equals the target, and an unchanged level or landscape flag triggers neither a redraw nor a fade.